On the account screen, choosing a new profile photo writes the cropped bitmap to a temporary JPEG before it is uploaded, but the output stream is never closed. That leaks a file handle every time a photo is picked, and the upload may read a file that is not fully flushed. The file should be complete and the stream released before the upload starts.

Right now MyAccountActivity opens a FileOutputStream on a file built from getPhotoFileName(), calls bmp.compress with JPEG at quality 100, and, if that returns true, stores the path in mCurrentPicUrl and moves on to the upload when the file exists. The stream is never closed. Buffered bytes may not be written out when the upload reads the file, and the descriptor stays open until the stream is garbage-collected. The only catch is for FileNotFoundException, which fits the constructor but not close().

I'll keep the result of compress in a local, close the stream right after compressing, and only then check that result, so the upload always sees a finished file. Because close() throws IOException, I'll widen the catch to IOException. It is the parent of FileNotFoundException, so the existing "图片保存失败！" toast still covers a failed open and now also covers a failed close. The imports change to match. Try-with-resources would be tidier, but it needs a minimum API level I haven't checked here. So I'll close the stream explicitly and accept that it is skipped if compress throws. A test should confirm the saved file decodes as a complete JPEG before the upload starts, and that a failure on close shows the same failure toast.